The device connection's upload and download progress streams are named requestQueue and responseQueue. These are not queues of requests or responses. The names mislead anyone wiring the Flutter event channels or the update and file handlers. The progress streams should carry names that say what they emit.

Today the factory registers ".../upload" against connection.requestQueue and ".../download" against connection.responseQueue. Both are ByteStreamSender<Progress> instances on BluetoothDeviceConnection. FirmwareUpdateManager gets requestQueue, and FileManager gets responseQueue and then requestQueue. The class comment has to explain the mapping in parentheses, which is a sign the names don't carry their meaning. I'm renaming them uploadProgressEvents and downloadProgressEvents. I'm not adding comments, because the fields are public, so the name is what every caller reads. While I'm in the connection class, I'm also tidying related names: transportInfo becomes chipResolver, the `it` parameters become `device`, and the -5 literal becomes FailCallback.REASON_TIMEOUT.

This is a pure rename. The channel names, "/upload" and "/download", stay the same, so the Dart side is unaffected. What matters is that each sender keeps its pairing. FileManager must still get the download stream first and the upload stream second. The event channels must not be swapped either. Other references to the old names probably exist elsewhere and still need a look. A test should confirm upload progress arrives on "/upload" and download progress on "/download".